The observer behind the service approver chooser (org role and user picker) no longer lines up with the rest of the pick list code. It refers to a recycler view id, pagination status values, a logout helper, an item type and a view model accessor that the project no longer uses, so the add-request module does not build. The chooser should compile again and behave exactly as it did: the same loading, list, empty-message and footer handling for each paging state, the same logout handling as the generic pick list sheet, and trimmed search queries.

ServiceApproverChooserObserver handles three kinds of event from ServiceApproverOrgRoleAndUserChooserFragment: a paging status change, a new page of items, and a search query. For status changes it toggles the loading view, the recycler view and the empty-message view. It pushes the state into the footer adapter on success, but only when items are already loaded. On load errors it keeps the list and shows the error in the footer row. For terminal states it replaces the list with the empty message, and on LOGOUT it also opens a logout dialog. For queries it stores the raw text on the owner and sends the trimmed text to the view model's querySubject.

The problem is that many of the names it uses have drifted. The binding now exposes pickListRecyclerView instead of rvPicklist. PaginationStatus uses RUNNING, EMPTY, FAILED_LOADMORE, LOADMORE, NO_NETWORK and FAILED instead of the old constants. Logout goes through BaseActivity.handleLogout rather than an owner-level showLogoutDialog. Page items are SDPObjectFaFr, not ServiceApproverData. The fragment's view model is reached as the pickListViewModel property, not through a getter. PickListPaginationObserver is being moved to the same names, so I use it as the reference for how each old status maps to a new one.

The mapping I follow keeps the existing grouping. RUNNING takes the old loading branch. EMPTY takes the old no-items branch, which keeps its own body setting the icon and message directly. FAILED_LOADMORE and LOADMORE take the footer branch that leaves the list visible. LOGOUT, NO_NETWORK and FAILED take the full-screen message branch, and only LOGOUT triggers logout. This matches how the sibling observer groups the same constants, except that the sibling puts EMPTY in its full-screen message branch together with FAILED, NO_NETWORK and LOGOUT. I could route everything through one shared observer instead. But the service approver flow differs in small ways that I want to keep: the footer only appears on success when itemCount > 0, and it has its own query handling. So a rename-level update is the smaller and less risky step.

For logout I call (owner.requireActivity() as BaseActivity).handleLogout(messageText, true), as the sibling does. This cast throws if the fragment is ever hosted by something that is not a BaseActivity, so I still need to check the hosts. The meaning of the boolean argument is not clear from here. I pass true to stay consistent with the other picker. The footer lists become mutableListOf, probably because RecyclerViewFooterAdapter.submitList expects a mutable list; I should confirm its signature. The cast of p1 to List<SDPObjectFaFr> is unchecked, so I need to make sure ServiceApproverMultiSelectAdapter.submitList accepts that type and that the producer really emits it.

Other code has to move too. The fragment's binding, searchQuery, pickListPagingDataAdapter and footerAdapter become internal so this observer can reach them. Its layout references switch to the new ids, and it reads the renamed AddRequestViewModel fields. I also need to confirm that pickListViewModel on the fragment is visible from this class, since the observer now reads it as a property. Any other observers that still switch on the old PaginationStatus constants need the same update.

A test should drive each status and check the visibility of the loading view, pickListRecyclerView and the empty message. It should check that the footer gets the state on SUCCESS only when the adapter already has items, and always on FAILED_LOADMORE and LOADMORE. It should check that LOGOUT, and no other status, calls handleLogout with the composed message. Finally, a query with surrounding spaces should be stored untrimmed on the owner and emitted trimmed.